The add-clip action still depends on short, unclear type names: ad.c_2 for the callback interface, rd.g_2 for argument pairs, j1.d_2.a to build the navigation bundle. It also reads the presenter's scheduler field directly. Nobody can tell what these are without digging, and that makes the class hard to read and change. It should be expressed in terms of the real RxJava consumer, Kotlin pair and bundle-building APIs. Save and OCR navigation must keep working exactly as they do today.

Today AddClipAction implements ad.c_2 and switches on kind. In the save path it builds a SaveClicked(0) and hands it to addClipPresenter.scheduler.b. In the default path it reads the editText contents and creates an OcrResultHandler. It then packs two rd.g_2 pairs, "isInEditMode" → TRUE and "ocrCompleteListener" → handler, into j1.d_2.a. The resulting bundle goes to navigator.navigate with action_addClipFragment_to_cameraFragment2. The names reveal nothing. The sibling classes being cleaned up alongside use the same patterns, with rd.g_2 and j1.d_2.a replaced by kotlin.Pair and BundleKt.bundleOf. So the plan is to map each unclear name to the library it corresponds to.

I'll declare the class as io.reactivex.rxjava3.functions.Consumer<Object>. I'll replace the pairs with kotlin.Pair and the bundle call with androidx.core.os.BundleKt.bundleOf. Instead of reaching into the presenter's field, I'll go through getScheduler().accept. That means AddClipPresenter has to expose getScheduler() returning something with accept, which still needs a look. I should also check which RxJava flavour the presenter's scheduler and subscription actually use. The other callbacks being cleaned up implement io.reactivex.functions types, not rxjava3, so both packages must be on the classpath and line up where this action is subscribed.

Behaviour has to stay identical. The argument keys are plain strings the destination reads, so they must not change. The event still goes through the scheduler rather than being handled inline. A test should check that the save kind delivers a SaveClicked to the scheduler. It should also check that the other kind navigates with a bundle holding isInEditMode=true and the handler under ocrCompleteListener.